The binary cache leaks file handles and can hand back incomplete data. When a write or read fails partway, the output or input stream is left open, because the close call is skipped on exceptions. On a device that keeps the process alive for a long time, those leaked descriptors add up. Separately, reading a cached entry assumes one read call fills the whole buffer, so a short read can return a truncated byte array as if it were valid. Streams should always be released, and a read should return either the full contents or nothing.

Right now, when BinaryCache stores an entry it opens a FileOutputStream for the data file and writes the bytes, then closes it. It does the same for the ".inf" side file through an ObjectOutputStream. Each close sits on the straight-line path, so an exception from write or writeObject jumps to the catch and the stream stays open. The info-file reader opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, nothing is closed. The data read is worse: it sizes a buffer from fis.available() and calls read once, ignoring the returned count. A short read leaves trailing zeros, and the method returns that as the cached value.

I'll wrap each stream use in try/finally, and the finally closes the underlying file stream. I keep the finally on the raw FileInputStream or FileOutputStream instead of the object-stream wrapper, because the wrapper's constructor can itself throw and leave nothing to close. The explicit close of the wrapper stays inside the try. Closing the file stream again after that should be harmless, since closing an already-closed file stream is allowed. For the data read I'll use DataInputStream.readFully, which keeps reading until the buffer is full or throws EOFException. That exception lands in the existing catch, which sets ret to null, so a truncated file reads as a miss and never as corrupt data. Sizing still relies on available(), which I'm leaving as is. The existing catch blocks still swallow everything, so callers see no new exceptions. FileCache has the same pattern in its write and read paths and gets the same treatment.

A test should check that get returns exactly the bytes that were put, including for larger payloads. It should also check that a stream whose read returns fewer bytes than requested still yields the full array. If a stream can be injected or a failing write simulated, the test should confirm that the file stream's close is called on the error path.